HomeListFragment refers to its item layout and empty-list layout by hard-coded integer resource IDs. Those numbers can change whenever resources are regenerated, which would silently break the home list. It should refer to these layouts in a way that survives rebuilds.

Right now HomeListFragment builds its pageAdapter with bindingAdapter<AllItemBean>(2131558632). In createPageConfig it sets builder.emptyLayoutId to 2131558602. These are raw integers that stand for layout resources. The build tooling assigns such IDs, and they can shift whenever a layout is added or removed. When that happens the fragment inflates the wrong layout, or crashes, and the compiler cannot catch it. The fix is to use the generated constants R.layout.item_home and R.layout.empty_list_layout. That means importing com.velnerel.wallpaperrr.R, since the file does not import it yet.

The same pattern appears in PlaceholderActivity, which calls setContentView with a literal. It gets the same treatment with R.layout.placeholder_layout. Other places that use numeric resource literals probably deserve a search too. Behaviour should not change as long as the literals currently match these layouts, so I need to confirm those layout names exist. A quick check is that the home list still shows its items with item_home and shows empty_list_layout when there is no data.